Each room view model turns the current room session into the request session in its own way. They go through differently named converter helpers (`session.`, `convert.`, `converter.AudioRoomSessionConverter`) and sometimes reach the service through an instance accessor. The VIP rank screen should build its session the same way as the rest of the room feature, so one path can be maintained.

Today `fetchRoomVIPRank` first sets the state to `RankingResult.Loading`. Then, inside `viewModelScope.launch`, it calls `AudioRoomSessionConverter.toProto(CylaRaService.getRoomSession())`, logs the roomId and uid, and passes the result to `fetchRoomVIPRank` on the privilege service. The other room view models are moving to a `toRoomSession()` extension in `app.audio.gift2` that is called straight on `CylaRaService.getRoomSession()`. So this file should use it too, instead of keeping its own `session.AudioRoomSessionConverter` import. I could keep a thin converter object, but the sibling files all call the extension, and one path is easier to keep correct.

The session is still read inside the coroutine, so the timing doesn't change. The log line still reads `roomId` and `uid` off the result, which means the extension probably returns the same proto type the service expects; I still need to confirm that. The old import goes and the new one comes in.

A test should check that the session passed to `fetchRoomVIPRank` carries the current room's roomId and uid, just as the old conversion did.